The helper that makes two words in the consent sentence clickable uses generic parameter names: link1, link2, listener1 and listener2. Every call site passes the terms text first and the privacy text second, but nothing in the signature says so. A reader has to trace the callers to learn which listener opens which page, and it is easy to swap them. The names should say what each argument is, in this activity and in the email-bind fragment's copy of the same helper, so both read alike. Behaviour must not change.

Right now setTextHighLightWithClick in this activity takes a TextView, the full sentence, two strings it compiles as regular expressions, and two click listeners. It walks every match of the first pattern and attaches a LinkClickSpan carrying the first listener. It then does the same for the second pattern and listener. The local names only number things: pattern1, matcher1, theClickSpan1 and so on. The callers build the sentence from the terms and privacy strings in that order, so the "1" slot is terms and the "2" slot is privacy. The method itself never records that.

I'm renaming along that meaning: termsText, privacyText, onTermsClick and onPrivacyClick, with termsPattern, termsMatcher and termsSpan inside, and the privacy equivalents to match. This is a pure rename. I'm not restructuring into a loop over pairs or a shared utility, because a structural change would widen the review for what is a readability fix. The regex compilation stays as it is, along with the comment warning that '.' or '(' in localized strings act as pattern syntax. So do the literal 33 flag on the second span and its explanatory comment. I'm keeping the transparent highlight and LinkMovementMethod setup as well.

The email-bind fragment has its own copy of this helper, and it is in a worse state. There the first pattern is named privacy_policy and its matcher privacyMatcher, yet the caller passes the terms string into that slot. In that copy the names are actively misleading. I'll apply the same naming there and at its call site, so termsText and privacyText come from login_firstbtn and login_secondbtn. That way the two copies line up. Both copies are public, so I still need to search for any other callers. A parameter rename doesn't break positional calls in Java, though.

Since nothing behavioural changes, a test only has to confirm the existing contract. It would check that every occurrence of the terms text carries a span invoking the first listener, and every occurrence of the privacy text carries one invoking the second. Both spans should use SPAN_EXCLUSIVE_EXCLUSIVE. A tap on each region should fire only its own listener.